SoundboardService is a subclass of AudioService, and it no longer matches that base class. AudioService is being rewritten. It now plays the playlist, handles audio focus and broadcasts state. Its hook names are changing: the action-name getters become play, pause, stop, next and rewind "action" getters. The focus request and the check on what the player allows have also been renamed. The soundboard needs to keep overriding the right methods and keep using its own action strings, so that tapping a sound still plays, pauses, skips, stops and rewinds as before.

SoundboardService overrides five getters: getActionPlay, getActionPause, getActionStop, getActionSkip and getActionRewind. Each returns a soundboard-specific action string under the soundboard.action prefix. Its intent handler compares the incoming action against those same getters and sends it to play, togglePause, skipToNext, stopPlayback or rewind. Any action that matches none of them is ignored. Before playing, it asks audioFocus.requestAudioFocus for STREAM_MUSIC. If a sound is already playing, it seeks to 0, but only when player.supports(PlayerAction.SEEK_TO) is true. Every one of those names is now out of date against the new AudioService and the wrapper API it relies on.

I'm keeping this as a straight rename so that behaviour doesn't move. The overrides become getPlayAction, getPauseAction, getStopAction, getNextAction and getRewindAction. The handler calls the same new names. The focus call becomes requestFocus, and the seek guard becomes isActionAllowed. I considered keeping the old names as extra methods, but that would leave @Override pointing at things that no longer exist, and the compiler would stop catching drift. The returned strings stay exactly the same, including the one ending in action.SKIP that now comes back from getNextAction. Other parts of the app probably build intents from these literals, so changing the text would silently break them. The flow of play stays as it is: focus is requested only when not already focused, and a seek back to the start happens only while playing and when SEEK_TO is allowed.

I still need to look for other callers of the old getter names or of requestAudioFocus and supports, and update them the same way. A test should check three things. Each soundboard action string still reaches its handler. An unknown action is ignored. A second play while already playing seeks to zero instead of starting a second stream.